The login screen header's enter animation won't build: the fadeIn and scaleIn helpers in AnimationSpecFactory take a TweenSpec that doesn't match the Compose animation TweenSpec the header passes in. They should accept Compose's TweenSpec so the header compiles and keeps its fade and scale effects.

Right now fadeIn(animationSpec, defaults) and scaleIn(initialScale, transformOrigin, animationSpec) declare their spec parameter with the bare name TweenSpec. In this file that name probably resolves to some other class, or to nothing at all, rather than androidx.compose.animation.core.TweenSpec. The header code builds a real Compose TweenSpec, and its caller is gaining an import of that type to do so. The calls then either don't compile or bind to the wrong overload. Both helpers only record a marker ("fadeIn" or "scaleIn") in an EnterTransitionImpl and never run the spec, so the parameter type is the only thing that matters.

I'll spell out the fully qualified Compose type in both signatures instead of adding an import here. A file-level import could collide with whatever the simple name already means in this package, and that still needs a look. The qualified name settles it locally without touching anything else. The bodies and the other parameters (the int defaults, the float scale, the long origin) stay as they are. A test should call each helper with a Compose TweenSpec and check that the returned transition lists exactly "fadeIn" or "scaleIn".